When I search and then collapse the search view, the contacts list goes back to the full unfiltered set, but the call log stays filtered to the old query. Closing a search should bring both lists back to normal so the calls view isn't left stale.

In onMenuItemActionCollapse, the isUserSearching guard means nothing is reloaded on a plain collapse. When a search was active, the handler clears isUserSearching, empties filteredString, resets the adapter's filter string and, if contact permission holds, restarts only the CONTACTS_QUERY_ID loader. The calls loader probably builds its query from filteredString too, and it is never restarted, so it keeps the last filtered cursor until something else reloads it. The fix is to restart CALLS_QUERY_ID alongside contacts inside the same guarded block.

I am keeping it under the existing isUserSearching check and the same NeeoUtils.checkOnlyContactsPermission condition, so a plain collapse still reloads nothing. Whether the calls loader needs a separate call-log permission check is worth a look in onCreateLoader, but I am leaving that condition as it is. The comment should say both lists reload. A test should search, collapse, and confirm both the calls and contacts loaders rerun with an empty filter, and that collapsing without a search restarts neither.